In the province/city popup, reopening it after a selection, or opening it with a default province, can leave city clicks tied to the wrong province. City selections must always belong to the province whose cities are on screen, or the chosen location is wrong.

The view tracks two province indices. `selectedProvinceIndex` is the committed choice. `currentProvinceIndex` is probably the province whose cities are currently listed, and city click handling probably reads it. `restoreSelection` and `setDefaultSelect` both highlight a province in `provinceAdapter` and refill `cityModels` from that province's `getSon()`. Neither one updates `currentProvinceIndex`. So it can keep pointing at a province the user browsed earlier while the list shows another province's cities. A city tap then gets matched to the wrong parent.

I'll set `currentProvinceIndex` inside those two methods, right next to where the adapter selection changes. That keeps the index and the displayed list in step wherever the list is rebuilt. Patching the click handler instead would leave the stale state for any other reader of the index. I still need to check that no other path refills `cityModels` without updating the index. A test should browse to a different province, call `restoreSelection`, tap a city, and confirm the result uses `selectedProvinceIndex`. It should do the same after `setDefaultSelect`.